The University screen's search "done" action and filter button hide the keyboard by passing the fragment's nullable activity to UiHelper.hideKeyboard. The helper should receive a definite, attached activity instead, so a missing host fails loudly rather than silently skipping the keyboard.

Both handlers in UniversityFragment call UiHelper.hideKeyboard(activity). The first is the done action set on searchEditText, which then calls presenter.refreshSummary(). The second is onFilterButtonClicked, which then calls presenter.goBack(). Kotlin's activity property is nullable. If hideKeyboard probably takes a non-null Activity now, these calls stop compiling. If it accepts null, it would quietly do nothing. I switch both to requireActivity(). The fragment is attached whenever a user taps done or the filter button, and if it somehow is not, an IllegalStateException points at a real lifecycle bug.

I prefer this over activity?.let { … }, which would hide that bug and might also skip the presenter call if wrapped carelessly. The presenter calls stay exactly where they are. Other callers of UiHelper.hideKeyboard in the project probably need the same adjustment, and I still need to check them. A test should pin down two things: pressing done on the search field hides the keyboard and triggers refreshSummary, and tapping the filter button hides the keyboard and calls goBack.